In the owner screen's cache-clear handler, the local variable that holds the confirmation dialog has the meaningless name `dialog1`, which makes it hard to follow next to the `dialog` field. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When `R.id.ownerchche` is clicked, the handler reports the "home_uzone_click" analytics event. It then assigns a new `ConfirmDialog` to the `dialog` field and casts it into a local called `dialog1`. Through that local it sets the title to `R.string.downloadtitle` and the description text to `R.string.downloaddesc`, and it attaches a `ConfirmListener`. The numbered name says nothing about what the object is, and it sits right beside the field `dialog`, so it is easy to mix the two up. I'll rename the local to `confirmDialog`. That matches its type and its role.

I considered dropping the local and casting inline at each call. That would repeat the cast three times and read worse. The rename keeps the structure. This is part of a wider naming cleanup that also touches other files, such as `pendingCount` becoming `sortIndex`. Here I only need every use inside this case to switch to the new name, including any inside the callback. There is no change in behaviour to test beyond the code still compiling and the dialog still showing.